In the bill-payment screen's navigation drawer, picking Top Up or Transfer while the customer's account upgrade is pending or was rejected opens a notice dialog. The screen then closes at once, so the dialog disappears or is left with no activity behind it, and the user never gets to read or act on it. The screen should stay open while such a notice is showing. It should still close as it does now when it moves on to the top-up or transfer screen.

Today, onNavigationItemSelected in TagihanPgn handles the top-up and transfer items in the same way. It reads the CUSTOMER detail array and looks at status_upgrade. Depending on that value it either builds and shows an AlertDialog or starts the target activity. Then, no matter which path ran, it closes the drawer and calls finish(). Showing a dialog does not block, so finish() runs right after alertDialog.show() and tears down the activity that owns the dialog. That is the bug: the notice never stays up long enough to be read.

The smallest fix is a local boolean declared at the top of the method. I set it right after each alertDialog.show() in both branches and make the closing finish() depend on it not being set. I could move finish() into each branch that starts an activity, but the catch block also starts an activity and relies on the shared finish() after it. A flag keeps that fallback working without copying code. I still need to check the dialogs' own button handlers and what they do to the activity, because the activity now survives the dialog. The same pattern exists in TiketList, DaftarOrder and TagihanAir, and in the top-up item of TopUpVa1, so they get the identical guard.

A test should cover three outcomes for each of top-up and transfer. When status_upgrade leads to a dialog, the activity is not finishing. On the normal path the next screen starts and the activity finishes. When the JSON lookup throws, the fallback intent still starts and the activity finishes.